The J24 test for the room music page does not follow the path a real user takes. It builds the music activity directly on a signed-in fixture and checks the song count and the add button in isolation. In the app, the owner reaches his room music from inside his room: he takes a seat, then opens music from the room's tools. The test should walk that whole path against a running local app server. It should check that songs another user left on the device are cleared from the owner's list, and that the add button opens the page for adding local songs.

Today MusicSongListTest has two tests built on RoomFixture. Each one signs in as user 1001 and empties the device's song list through LocalMusicManager. It then starts JHMusicActivity with Robolectric.buildActivity and reads mysong_total_tv directly. One test adds two of the owner's own songs, expects the total "2", and checks through the shadow application that clicking ivMore starts JHAddLocalMusicActivity. The other adds a song owned by 2002 and expects "0", with the manager's list emptied. Both tests skip how a user actually gets to this page, so a broken route from the room to the music page would go unnoticed.

The J24 journey is meant to start in the owner's room. I want one test that starts a LocalServer and opens the room through RoomWalk.myRoom with the owner account. It then puts a foreign user's local song on the device, takes a seat, and opens music from the room tools. That way the clearing behaviour and the add button are checked on the page the real flow produces. The own-songs count test carries no journey meaning beyond the clearing rule, so I fold the scenario into a single test about a song left by user 2002.

Taking the seat goes through the player grid: tap row 0, column 0 of gv_player_list, then choose the on_mic entry in the menu. Seating is asynchronous, so I poll with LocalServer.await until the chair manager reports the master's id at chair index 1. Reading the id from RoomWalk.session().getMasterInfo() avoids hard-coding it. From there PluginWalk.tool opens the hall_music tool, and Walk.follow picks up the JHMusicActivity that was launched. I also await the total text, because the list loads after the activity starts. Only after that do I assert that the manager's list size is 0. Both the text and the size must hold: the text shows what the user sees, and the size shows the foreign song was really dropped rather than just filtered from view.

For the add button I call PluginWalk.pause before clicking ivMore. This probably keeps the room plugins' background work from interfering with the next activity launch; it needs a look in PluginWalk. I use RoomWalk.click rather than performClick so the click goes through the same helper as the rest of the walk. Walk.follow(JHAddLocalMusicActivity.class) then asserts the add page opened, which replaces the old manual check of the next started intent and its component class name.

The room layout needs a realistic screen, so the class takes @Config(qualifiers = "w360dp-h800dp"). Otherwise the seat grid may not lay out and the tap could miss. The @After teardown that releases LocalMusicManager stays as it is. The song helper, signIn, openMySongs and total helpers go away, along with the Looper, Intent, TextView, Robolectric, RuntimeEnvironment and Duration imports that only they and the old test bodies used. The song is built inline without an artist, since nothing reads that field.

The test should pin down several points in order. The owner must be seated at chair 1 before music is opened. The total label must read the music_local_total_count string formatted with "0". The manager's list must be empty. The add button must lead to JHAddLocalMusicActivity. The class doc comment should be reworded so J24 describes this in-room path.